The shared helper that finds the hosting activity from a view is becoming a property instead of a function. The community group pager adapter still imports and calls the old function form, so it will stop compiling. It should use the property form and behave as before.

Right now CommunityGroupPagerAdapter builds two RecyclerViews, membersView and expertsView, each inside an apply block. Each gets a vertical LinearLayoutManager whose context comes from this.getActivity(), the function imported from flipboard.util. The project is moving that lookup to a property in the same package, so this file needs the new import and the property call. Otherwise nothing changes: same orientation, same reverse-layout flag, same adapters.

I keep the explicit this. receiver on purpose. The class also has a private field named activity holding the FlipboardActivity. Inside apply, writing this.activity plainly means the RecyclerView's property, so the two cannot be confused. Passing the field directly might work just as well, but I want this edit to be a plain rename. There is no behaviour to test. Compiling the file and opening a group's members and experts tabs is enough. Other callers of the old function probably need the same update.